When a page is served from the offline cache, the local path should keep the original URL's query string and fragment. Today the suffix is sometimes wrong, for example when the file name appears again in the query or does not appear in the URL at all. The wrong path breaks the page's parameters.

Right now, when the cached file exists, I build the result from localPath plus whatever follows the file name in the URL. I find that point with url.lastIndexOf(fileName). That is fragile. If the query or fragment repeats the name, as in a parameter pointing at another page, the last match is inside the query, so part of the query gets dropped. If fileName is not found at all, the index is -1 and the substring starts at a meaningless offset.

Instead of searching for the name, I will let Uri.parse split the URL. The suffix then starts where the encoded query and fragment begin: I subtract their lengths, plus one each for the '?' and '#', from url.length(). Encoded forms matter here because they match the raw text of url. Any slashes just before that point should also carry over, as they did when they followed the file name, so I step endIndex back over them. I still need to check that an empty "?" or "#" comes back as an empty string rather than null. Tests should cover a repeated name in the query, a fragment containing '?', a trailing slash, and a URL with no query.